The shared utilities for converting balances to display rates and for loading preview images are awkward to call: every screen has to pass itself in as context or wrap the value in a free function. Call sites should read naturally off the value or the screen. This screen should also use the new calling style so it keeps compiling after the move.

Today this screen builds the balance text by passing userData.accountBalance into getConvertedRate inside a let. It shows the video preview by calling loadImage with this, the path and binding.ivPreview. The shared helpers are probably being turned into extension functions across the project. Other screens already call accountBalance.getConvertedRate(), "100".getConvertedRate(), and loadImage or getCacheFile without the context argument. So the old free-function forms will no longer resolve here.

I only need to follow the new signatures in two spots and leave the behaviour alone. The null-safe chain stays, so a missing balance still prints as before, and the video branch logic is untouched. I could write the let as a plain ?.getConvertedRate(). But keeping the let form keeps the edit minimal. What is worth checking is that the balance label and the video preview render the same after the move. Whether anything else in this file calls the old helpers still needs a look.